The wallpaper gallery screen is hard to read and maintain. Its three ad placement keys have names that say nothing about their role, and they are passed to `liverpool` in an order (A, C, B) that looks like a mistake. The preview decoding task, its cancel method and several bitmap and config locals have meaningless names. `onResume` reads a preference and then throws the value away. `findViewById` results are cast for no reason. I want names that describe what each thing is for, with the dead read and needless casts gone. Nothing the user sees, and no stored value, should change.

In `guiding`, `onCreate` loads three strings into `keyA` (from "quasim"), `keyC` (from "pertaining") and `keyB` (from "notices"). Every call to `liverpool.showPlacement` and `liverpool.loadPlacement` passes them as `keyA`, `keyC`, `keyB`, each one beside `machining11`, `machining12` and `machining13` of the `RemoteConfig` parsed from "ares". So the letters match neither the call order nor the config field each key pairs with. A reader has to trace the call to see that the order is intended. `ReviewActivity` and the `RemoteConfig` comment are getting matching placement names, so this screen should use the same words.

I will name the keys by the slot they fill: `firstPlacement` for "quasim", `secondPlacement` for "pertaining" and `thirdPlacement` for "notices". The calls then read first, second, third next to machining11, 12 and 13. I will only rename the fields. The preference keys they read and the argument order stay exactly as they are, so `liverpool` gets the same values in the same positions. Renaming the preference keys or reordering the parameters would also clear up the confusion, but either would touch stored data or code outside this file for no behavioural gain.

The preview task class `later` becomes `PreviewTask`, and its `guidelines()` becomes `cancelDecode()`. That method calls `decodeOptions.requestCancelDecode()` and then `super.cancel(true)`, and its doc comment already explains the pairing, so the new name just says what the body does. The declared type of `previewTask`, the cast and the constructor call in `onItemSelected` all change with the class. The locals also get plain names: `safeguards` and `q` become `bitmap`, and `proton` becomes `config`. The constructor parameters named `wallpaper` become `owner`, and `this.owner = owner` handles the shadowing. In `ImageAdapter`, `inflater = owner.getLayoutInflater()` now reads the parameter, which is the same object as the field, so nothing changes there.

In `onResume`, `json1` is first set from "mitsubishi" and then overwritten with "ares" before anything uses it. `getString` has no side effect, so dropping the first read and naming the remaining one `json` changes nothing. The `(Gallery)` cast on `findViewById(R.id.reel)` can go because the generic return type is inferred. That relies on the compile SDK's generic `findViewById`, which the other screens now use the same way, so it is probably already in place. The build will confirm it.

What else needs a check: I need to search the project for other references to `later`, `guidelines`, `keyA`, `keyB` and `keyC`. They are package-visible, so another class could reach them, although I expect none does. I will leave the Gson parsing, including its behaviour when "ares" is empty, as it is, since this is only a naming cleanup.

A test should confirm that behaviour is unchanged. `showPlacement` and `loadPlacement` should still receive the "quasim", "pertaining" and "notices" values in that order, paired with machining11, 12 and 13. Changing the selection while a preview decode is running should still cancel it through `requestCancelDecode` plus `cancel(true)`, so a stale image never lands. Save, share and set-wallpaper should still decode the selected image and update the same preference counters. A clean compile is the main check for the renames themselves.